When nature tiles are tapped on the home screen, the playback service seems to build a fresh media session on every start request instead of keeping the one it has. With only tiles playing, pressing pause in the notification can fail, and pressing stop leaves the notification on screen. I want the service to keep a single session for as long as it lives. Pause should work and leave the notification in place, and stop should clear it, so the controls behave sensibly when only tiles are playing.

In MediaPlayerService, onStartCommand calls setupMediaSession whenever sessionManager is null. That field is probably never assigned, so every tile tap that starts the service replaces mediaSession with a new one, and nothing releases the old one. The onPause callback calls PlaybackState.mediaPlayer.pause() directly. When only tiles are playing, that player is probably null, so pause throws. The onStop callback cancels notification id 1, as its comment says, but showNotification posts id 0, so the notification stays up.

The guard should check mediaSession itself. That is the object whose reuse matters, and it reads more directly than fixing up sessionManager. Once the session lives as long as the service, the service needs an onDestroy that releases it. onPause needs a null check on the player. onStop should cancel id 0, which is the id showNotification actually uses.

I'll pin this down in MediaPlayerServiceTest with two tests. The first taps rows so that two start intents are queued, then feeds each one to a single created service instance. After each call it reads the private mediaSession field by reflection. It asserts there are exactly two starts and that both reads return the same object, using assertSame. The second taps one tile, runs the started services, and sends action_pause. It checks that the notification is still present using the existing notification() helper, which probably asserts one is posted. Then it sends action_stop and asserts the notification manager holds no notifications. Together these cover the repeated start, pausing with no player, and the id mismatch.